The MD5 progress poller still calls the old progress getter on DebugLog and the old "closed" flag and update method on the game fragment. Those have been renamed across the app, so the poller no longer matches the current API. It should keep forwarding progress to the game page while that page is open.

Md5ProgressPoller loops while activity.refreshRunning is true. Each pass it reads a two-int progress array from DebugLog.getMd5Progress(). If gameFragment.closed is false, it passes both values to updateMd5Progress and logs them. The sibling pollers and handlers now use DebugLog.getHashProgress() or getUnzipProgress(), gameFragment.isDestroyed and the fragment's on… callbacks, so this class probably breaks the build against them. I'll switch it to getHashProgress(), guard on !isDestroyed, and forward to onDownloadProgress(Progress[0], Progress[1]). That keeps the structure and the comment that updates reach the page only while it is open. The log text still says GetMd5Progress; I'll leave it, since it only affects logging.

The risk is semantic, not syntactic. I still need to confirm that isDestroyed has the same polarity as closed, meaning true exactly when the page is gone. I also need to confirm that onDownloadProgress expects the same two values in the same order that getHashProgress returns. A test should check two things. While isDestroyed is false, the pair is forwarded unchanged. Once it is true, nothing is forwarded, and the loop stops when refreshRunning goes false.